The conference detail screen has fallen out of step with the code around it. Its view contract now hands over pair-conference details as an account-info object and uses different names for the destroy hook. The presenter, the dialog helpers, the dialog factory and the attendee picker have also been reworked. As a result, the detail activity no longer builds against them. I want the activity brought back in line so that it behaves as before: it joins a paired conference via the routing URL, shows the cancel and recurring-cancel dialogs, uses the attendee dropdown and the more button, and cleans up on destroy.

ConfDetailActivity implements ConfDetailView and forwards most of its work to a presenter. Today it calls presenter.initWithIntent from initData. It forwards the chosen button to presenter.onSureClicked, and it calls presenter.onDestroy from its onActivityDestroy override. When joining a paired conference, it takes a PairConfInfo and builds an "&key=value" string that it appends to the cloudlink joinpairconf URL. The operation-confirm dialog goes through showTipDialog. The recurring-cancel prompt uses the dialog factory's showConfirmDialog, and the attendee dropdown registers its callback with setItemClickListener.

The trouble is that the interface has been rewritten around a new set of methods. goRouteJoinPairConfActivity now takes an AccountInfo. The presenter side has moved on as well: it now calls setConfBaseInfo, setJoinConfBtnEnable, setMoreBtnEnable, closeConfDetail and refreshAttendeeList. Every override in the activity that still names the old signature, and every call it makes into the old presenter and helper names, now fails to compile. The fix is mainly renaming. The activity is the consumer here, so it has to follow whatever its collaborators now expose.

Here is what I plan. The activity will import AccountInfo in place of PairConfInfo. initData will call initDataWithIntent. The sure-click handler keeps its fallback to confDetailPage when no target is found, and passes the target to onMoreBtnClick. The destroy override becomes logDestroy and calls presenter.release, still guarded by the null check. The SSO login activity also names logDestroy as a method that closes its shared dialog field, so the name matches a common convention rather than being a one-off. On the dialog side, the five-argument call becomes showTwoButtonDialog and the factory call becomes showCheckBoxDialog, with the same argument lists as before. The picker chain uses setSelectCallback. I keep each argument order exactly as it is today. Nothing in the rework suggests the meaning of those positions changed, though I still need to check the helper and factory signatures to be sure.

The pair-conference URL is the part I am least sure of. AccountInfo offers getEmail, getName, getAddress and getPhone, so I fill the confId, subject, chairman and startTime keys from those, in that order. How these account fields relate to the conference fields is unclear. I need to check the code that builds this object in the presenter to confirm which field carries which value before I trust the URL that results. Each parameter still begins with "&", so the string can still be appended directly after "action=joinpairconf". If any value is null, it will be written as the text "null", the same as today.

There are other things to look at. The old interface had a showTwoButtonDialog taking a message and two listeners. The call here passes five arguments, so it probably goes to a base-class helper, and I need to make sure it picks the intended overload. Whatever calls logDestroy on the view must be updated too, or the presenter will never be released. The presenter and the rest of the interface already use the new names, so once the activity is done, the module should compile as one unit.

Tests should pin down the exact joinpairconf URL built from a known AccountInfo. They should check that a sure click with no target still reaches onMoreBtnClick with the page view. They should confirm that logDestroy calls release once and does nothing when the presenter is null. Finally, they should confirm that the recurring-cancel dialog passes the title, the confirm text, -1 and false through to the factory unchanged.